The utility class HelpUtil is full of leftover divider comments that describe how it was put together rather than what its code does. Examples are "part exams-programmes", "part management-meetings", "part hidden-dangers (p5b)" and "vehicle repair (wave 3)". They split related helpers into arbitrary sections and confuse anyone reading the file. Please clear out this bookkeeping so the file reads as one coherent set of helpers. Keep only a heading where it still describes a real group, without the delivery tag. Behaviour must not change.

Right now HelpUtil has a series of section markers scattered between its static helpers. There is "// ---- part exams-programmes ----" before the payment-sign helper and "// ---------------------------------------------------------------- part management-meetings" before the two-decimal money formatter. There is "// ---- part hidden-dangers ----" before the date-range boundary helper and "// ---- part vehicle-checks ----" before the Context overload of showTakePhotoDialog. There is "maintenance-threecards" before the signature-image path helper, "part hidden-dangers (p5b)" before the texts-from-position helper, and a bare "// exams-programmes (p3b)" before the null-to-zero helper. None of these describe the code beneath them. The money formatter, for example, has nothing to do with meetings, and getWeekDay sits under a hidden-dangers banner. They only record which batch of work added each method, and the "p3b", "p5b" and "wave 3" suffixes mean nothing to a reader.

My plan is to delete these markers outright. Renaming them would not help, because they do not group the methods by purpose. Reordering methods into thematic groups with new headings would churn the whole file for no functional gain and make later history harder to follow. The one marker that does describe what follows is the "vehicle repair" divider above the one-decimal rounding helper and its neighbours. I keep it and drop only the "(wave 3)" tag. That leaves a consistent rule: a heading stays only if it names a real group.

Each removal except that of the bare "(p3b)" marker also takes out one blank line beside the marker, so the spacing between methods stays one blank line. I need to make sure no doubled blank lines or stuck-together Javadoc blocks are left behind. Only comments and whitespace change, so there is nothing new for a test to pin down. A clean compile and the existing tests passing unchanged are enough. A quick search for remaining "part " or wave-style markers elsewhere in the file is still worth doing.